The GraphQL parser for the UploadImage mutation response is written against short, unclear names (k, n, a, e). Nobody can tell what it implements or calls without digging. It should use the Apollo API's real response mapper and reader types so it reads plainly and matches the rest of the GraphQL code.

Today UploadImageResponseParser implements an interface named k, overrides a method a that takes an n, and calls e on it with Data.FIELDS[0] and the nested closure. From the shape, k is probably Apollo's ResponseFieldMapper, a is map, n is ResponseReader, and e is readObject. The sibling mappers for BannerAd, CommunityAd2, Report, VerifyCaptcha and FleaMarket are being moved to those names in the same way, and UploadImageMutation itself now uses FileUpload, Input, Mutation and Operation.Variables. So this parser has to follow, or its override would no longer line up with the interface it implements.

I'm changing the imports, the supertype, the override name and the read call, and leaving the logic alone. It still reads only FIELDS[0] through UploadImageMutationDataCompanionInvokeUploadImageClosure1x1, and a null object still gives Data with a null uploadImage. A test should parse one response with an uploadImage object and one with null, and check both results.